The geometry image panel has several problems. Refreshing the maps resets the image to the scroll pane's size instead of keeping the size it had. Zooming on a geometry with zero width or height, such as a single point or a straight horizontal or vertical line, gives a broken image height. Each time the context dialog opens, a new hidden window is created and never reused. The map's paint method disposes a graphics object it does not own, which can break any painting that comes after it. Refreshing and zooming should keep sensible sizes, and painting and dialogs should behave reliably.

In refreshMaps the current width and height are read only after scrollableMap.removeImage() has run. The nearby comment says that with no image set these values are the scroll pane's size, so the refreshed image always takes the viewport's size and the user's zoom is lost. I need to read both values at the very top of refreshMaps, before the image is removed. The comment about reading the size before any redraw then holds true, and the early returns stay where they are. In the zoom code, newHeight is newWidth multiplied by geometryHeight / geometryWidth. For a point or an axis-aligned line one of these extents is zero. If they are floating-point values, that ratio becomes 0, infinity or NaN, which rounds to 0 or to an extreme value. When either extent is not positive, I will instead scale the current image height by the same zoomFactor that is used for the width, which keeps the current aspect ratio.

The context dialog is created with new JFrame() on every popup action that opens it. Each of those frames is an unseen top-level window that stays around. I will create one owner frame lazily, keep it in a field of the map component, and reuse it. That is simpler than disposing a frame after every dialog, and it keeps the modal dialog's owner in place.

paintComponent ends with g.dispose(), and a comment claims this is intended. Swing passes in a graphics context it still uses afterwards to paint borders and children, so a component must not dispose it. That call and its misleading comment should go. Tests should check three things: a refresh keeps a non-default image size, zooming a point geometry gives a finite positive height, and opening the context dialog twice uses the same owner.